The "Paste Image" menu action (MenuActionHandler kind 6) does nothing useful today. It should send the images on the clipboard to the AI assistant of the window's current document. It should report failure when no image can be added, and paste errors should appear on that assistant's status line where the user sees them.

ClipboardHelper currently has text-oriented helpers that return false on failure. Nothing routes a clipboard image to the assistant. The menu handler needs a single entry point. It should find the Activity from the Context, and if that is a MainActivity, take its DocumentSession. It then resolves the assistant through InstanceCache.getInstance(session, context), which probably falls back to a shared instance when the session is null. The real work is left to ChatUi.pasteImagesFromClipboard, which already enforces the limit of four images and returns false when none are added. Duplicating that logic here would let the two drift apart.

Errors are reported from static code that has no Context. So I remember the last paste target in a static field. showError writes to that assistant's statusText, falls back to InstanceCache.defaultInstance, and does nothing if both are null. The remembered target may be stale if the window closes. Tests should check that the session's assistant is chosen, that a non-MainActivity context still resolves an assistant, and where showError lands.